The push handlers use two different debug loggers: some import Log2 from the engine's debug package, others import it from its log package. Every handler should use the engine's single logger class and gate its debug output the same way. That keeps diagnostics consistent and lets the old logger go.

Today PushHandle3023 imports Log2 from com.gartaro.engine.debug. Inside the scene branch it checks Log2.isEnabled(), adds the "Push3023竞技公告" text to the controller's recent messages, and logs it under the tag "unpakPush3023". Sibling handlers like 1503 and 1402 import Log2 from com.gartaro.engine.log instead, and 3050, 3012, 3009 and 3051 use the debug package. The need is to move everything onto one logging API.

I keep each call site's shape and only rename. The import becomes com.gartaro.engine.log.Logger, isEnabled() becomes isDebugEnabled(), and log(tag, text) keeps its arguments. Behaviour should not change as long as isDebugEnabled() is true exactly when Log2.isEnabled() was, so I still need to check what Logger does there. The gate still wraps both addRecentMessage and the log call. Every other handler needs the same edit, including warn calls such as the one in 1511. A test should show that with debug on, the 3023 message reaches both the recent messages and the log, and with debug off, neither.